Several screens, the stress list, the selected-stress screen and the history/filter views among them, talk to the shared heart-rate view model using names it does not provide. They read the current stress record or item, the record list, the range type, the average for the current mode and a range-change signal. They also set the filter or date range, rebuild the list with ad slots and refresh it. None of these resolve today, so the screens cannot build. The view model should answer to all of those names with its existing behaviour, so every screen works off the same state.

The view model already answers to several names for the same state. recordListLive is exposed as dataList, heartRates, historyLive and listResult. rangeType is read through more than one getter. selectHeartRate forwards to selectBloodPressure. The core work happens in a few places: selectedBloodPressure and selectedRecord hold the selection, alternateMode switches between stress and pulse, setRange changes the range and posts FilterChangedEvent, addAdSlots builds the display list, and refreshRecords reposts the current list. The screens just use different names for these, so the cause is a naming mismatch and not missing behaviour.

I will keep to the pattern the file already uses and add thin aliases. I will not rename callers across every fragment, because the screens are numerous and each one would need touching. For the selection I will use property delegation to the existing vars. That way currentStress and currentItem read and write the same backing fields and never drift. I will build the mode average as a getter that picks avgStressLive or avgPulseLive from alternateMode. The catch is that a screen observing it gets whichever LiveData was current at the moment it subscribed. If the mode changes after that, the screen has to observe again. I need to check how the stress screens order setStressMode and observation. The range-change signal reuses loading, because an observer that redraws the range label only needs to know that something happened around the change.

There are some edge cases. buildListItems takes a list of Any, so I filter it down to BloodPressureRecord before calling addAdSlots. Ad placeholders or other items from a list that was already decorated get dropped and then rebuilt, not doubled. refreshList and reloadAds inherit refreshRecords' rule that it must run on the main thread, so callers have to respect that. The range label string is kept as plain state with an empty default. Nothing derives it from rangeType, so whoever shows the label has to set it. Other pieces change alongside this one: the ad pool gains matching aliases and the selected-stress fragment moves to a new adapter and binding. Those need to line up with the names chosen here.

Tests should check several things. Writing currentStress has to land in selectedBloodPressure, and the same for currentItem and selectedRecord. averageValue has to return the stress LiveData after setFilterActive(true) and the pulse LiveData after setFilterActive(false). buildListItems has to ignore entries that are not records. setFilter, updateRange and setDateRange have to update the range type and start as setRange does and post FilterChangedEvent.